The cart adapter is still wired to the old string utility import and an old toast call name. The project's helpers have moved on, and the adapter needs to compile against the current ones. Behaviour should stay the same: exceeding the maximum quantity still shows the same warning toast.

ShopCartAdapter imports StringUtils from the bare util package. When the "+" button would push a product's quantity past max_goods_num, it calls ToastUtils.show. Newer code such as the top-up and account-linking screens imports StringUtils from app.storage. RegionPresenter calls ToastUtils.showToast(context, message). So the adapter is probably the odd one out, and it breaks once the old class or method name is gone. I could add a compatibility alias for show, but keeping a single toast entry point is simpler, so I'm pointing the adapter at the current names.

The quantity check is unchanged. It still reads getGoodsNum at click time and compares getGoodsNum() + 1 against max_goods_num with a strict greater-than. At the cap it shows the "商品数量不能大于" message and returns before notifying the listener. I still need to search the rest of the project for other callers of the old show method or the old util import. A test should pin down that at quantity equal to the maximum, the toast appears and the listener is not invoked.